A page first opened without arguments and then opened again with arguments reuses the page already showing, but that page never receives the new arguments. The reused page should end up holding the arguments passed on the later open.

Today both add paths in BaseActivity call setArguments only when the caller passes a non-null bundle. A page opened without one is left with null arguments. The reuse branches above the add code probably depend on the existing fragment already having arguments, for example by merging the new bundle into them. With null arguments the later bundle is dropped. I could guard those reuse branches instead and call setArguments on the live fragment. But setArguments on a fragment that is already added can probably fail once state has been saved, so it is cleaner to give every new fragment an empty Bundle when it is created.

The fix goes in both the class-name add near the top, which always goes on the back stack, and the tag-based add. The other BaseActivity has the same pattern and needs the same fix. Any fragment that checks getArguments() == null to choose default behaviour would now see an empty bundle instead, and that still needs a look. A test should add PhoneLoginFragment with null, then add it again with a phone_num bundle. It should assert that the page is still showing and that its arguments return the new value.